Every registry class, plus the game test holders and the Jade plugin annotation, spells out the mod id "tfcfertigation" as a bare string. Renaming the id, or getting one copy wrong, would quietly split content across namespaces. Every one of these should use a single shared source for the id.

Right now ModCreativeModeTabs builds its DeferredRegister with the literal "tfcfertigation". ModBlocks, ModItems, ModFluids, ModFluidTypes, ModMenus, ModParticles and ModBlockEntities do the same. So do the @GameTestHolder annotations on the game test classes and the @WailaPlugin annotation on DripRackJadePlugin. Nothing ties these copies together. A typo in any one of them would register entries under a different namespace, and nothing would flag it until something failed to resolve. The main mod class TFCFertigation is the natural home for the id, so every site should read TFCFertigation.MOD_ID.

Annotation arguments have to be compile-time constants. That means MOD_ID must be a static final String initialised from a literal, not something computed. I should confirm it is declared that way in TFCFertigation. Its value must stay exactly "tfcfertigation" so that existing registry names, assets and game test lookups keep resolving. A game test or a quick startup check should confirm that items, blocks and the creative tab still appear under the same namespace.